When a user creates an account for a virtual card and picks a user ID or email that is already taken, the form says it is available. It should say the name is taken, so users know to pick another before they go on.

In FragmentUserCreationVirtualCard, showNotAvailable is the path taken when the check finds a user ID or email already in use. It shows the taken layout, colors the text with amount_negative, and sets isUserIdDuplicate. However, it sets the text to R.string.user_available or R.string.email_available, so a red message wrongly tells the user the name is free. The fix is to use user_id_duplicate_error and email_duplicate_error in those two branches. Visibility, color and the focus handling stay as they are. The "available" strings probably still belong to the success path, which I should check.

The test in AccessJobsTest should pin both outcomes on the account step. It types a user ID the backend rejects ("jsmith") and fires IME_ACTION_NEXT, then waits for the duplicate text. Then it types "rortiz27", fires next again, and waits for user_available. Running both in order shows that the message switches back after a free ID is entered. The email branch gets the same string fix but no new assertion here.